The point screen's view model builds its observable state (bind status, account number, user name, point data, sensitive info, record list) through unclear helper calls, `q2.c_2.w` and `hh.w_2.c`, whose meaning you can't tell from the names. Readers should see plainly that these are Compose mutable state holders. The initial values and types must stay as they are.

Today `PointViewModel` sets up each state field with `q2.c_2.w(...)`. The empty record list comes from `hh.w_2.c`. From the types, `w` appears to create a mutable state and `hh.w_2.c` appears to be an empty list, but neither name tells a reader that. Other view models use the same helpers, so the unclear names spread. I'm switching every state field to `runtime.ComposeEffects.mutableStateOf`, keeping the explicit type arguments, and using `kotlin.collections.emptyList` for the list. The field names, nullability and starting values (null, "" and empty) stay the same, so callers reading `.value` shouldn't notice. I'm not moving to `by` delegates with private setters, as the newer view models do. That would change the public surface, and outside code probably assigns `.value` directly.

The same substitution applies in `BindingViewModel`, `PointsViewModel` and `MailListViewModel`, and any leftover `q2`/`hh` imports go with it. The `ob.z5_2` event channel is left alone for now. A test should check that each state starts at its old default and that `recordList` starts empty.